The interstitial's full-screen callback in the after-connect screen still extends a base class with an unclear name (android.support.v4.media.a_2) and overrides methods called l, n and p. The ads library calls none of these, so dismissal, failure to show and showing never reach the handler, and the screen relies on them to clear its ad and close. It should plug into the ads SDK's real full-screen callback instead.

AdFullScreenCallback holds the AfterConnectActivity and handles three outcomes. On dismissal it logs, sets the activity's interstitialAd to null and finishes. On failure to show, which takes an argument of unclear type o5.a_2, it does the same. On show it logs and finishes at once, leaving the ad reference set, as its comment says. The logic is fine. The problem is the wiring: the base class and the method names l, n and p do not match what the Google Mobile Ads SDK calls, so none of this runs. I will make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking an AdError) and onAdShowedFullScreenContent. The bodies stay as they are, so behaviour does not shift while the signatures change.

A local adapter that forwards to the odd names would also work, but it would keep the broken hierarchy alive. The same fix is needed in AppOpenCallback and AdCallback, the interstitial load callback and the video lifecycle callback, and the dialog builder needs the real AlertDialog.Builder, so I am fixing them together. I still need to check that AfterConnectActivity exposes interstitialAd as the SDK's InterstitialAd type and sets this callback on it. A test should check three things: dismissal and failure-to-show each null interstitialAd and finish the activity, and showing finishes the activity without touching the ad reference.